Several activities launch themselves with the same hand-copied logic: add the new-task flag when the context isn't an Activity, then start it. Launch behavior should live in one shared place, so any fix or adjustment applies to every caller consistently.

In GreetingInterstitialAdTransformerActivity the static starter builds an intent with the from, from-user and pause extras. It adds FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity, then calls context.startActivity. ChargingShowActivity, ChargingShowPermissionActivity and ChargingShowPreviewActivity repeat that exact block. ResultPageActivity has its own private launch helper with the same body. Because the copies are identical, a change to launch handling would have to be made in each one, and they could drift apart.

I'm moving this into a shared ActivityLauncher.launch(context, intent) in the flash package. Each caller hands over its fully built intent. I prefer that to making ResultPageActivity's private helper public, because a launcher utility shouldn't depend on an unrelated activity class. The helper must keep the same rule: add the new-task flag only for non-Activity contexts and leave the extras alone. A test should launch from an Activity and from an application context and check that the flag is present only in the second case.